The fragment's receiver registration and service binding in onResume and onPause sit behind a bookkeeping flag that adds nothing. Every resume already registers and binds, and every pause has to undo that. The lifecycle handling should be plain and symmetric so it is easier to read and maintain.

Right now onResume sets mIsBind to true and then registers mGattUpdateReceiver and binds to BluetoothLeService. onPause checks mIsBind before unregistering, unbinding, nulling mBluetoothLeService and resetting the flag. Nothing else in the fragment seems to change mIsBind, though I still need to confirm that across the whole class. onResume sets the flag unconditionally before doing the work, so the guard in onPause is always true. Android always calls onPause after onResume. The flag only makes the two methods harder to read.

I'll remove the field and make onPause mirror onResume directly: unregister, unbind, clear mBluetoothLeService, then call super.onPause(). One edge case: if registerReceiver or bindService threw in onResume, onPause would now fail too. The old flag would not have helped there either, because it was set before those calls. A check should confirm that pausing and resuming several times neither leaks the binding nor throws on unregister.